The view-binding classes reference resource ids through a `ResourceIds` holder with inconsistent nested names (`IdRes`, `id`, `LayoutRes`) instead of the standard generated `R` class. This makes the bindings inconsistent with one another and with normal Android code. Every binding should use `R.id` and `R.layout` from the project's `R` class, so ids resolve uniformly.

The photo item binding, `PhotoAdapter$ViewHolder_ViewBinding`, imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.image_view`, `add_layout` and `add_img` to `Utils.findRequiredViewAsType`. Other bindings reach the same kind of ids through `ResourceIds.id`, and layouts go through `ResourceIds.LayoutRes`. These are parallel, inconsistently named holders for the values that `R` normally provides. I want one source, so I'll import `unnamed.R` and use `R.id.*` here. The field-name strings in the error messages and the view classes stay as they are. Only the id expressions change.

This has to happen across the codebase, not in one file. The `@BindView` annotations in `PhotoAdapter` must match the ids the binding uses. The inflate call there moves to `R.layout`, and that adapter also moves from `DensityUtil2` to `DensityUtil`. The other `_ViewBinding` classes need the same switch. I still need to check that `unnamed.R` really defines every id and layout name used, with the same values, so lookups don't fail at runtime. A reasonable check is to bind each affected layout and confirm no required-view exception is thrown.